In ConsentStatusListener, the consent-form dismissal handler keeps the splash activity's consent object in a local variable with an unclear name, `zzlVar`. That makes the ad-gating check hard to read. The local should carry a meaningful name, and behavior must stay exactly the same.

When the consent form is dismissed, the handler logs the error code and message. It then reads `activitySplash.consentInformation` into a local called `zzlVar`, throws the uninitialized-property exception if that is null, and checks `canRequestAds()`. If ads are allowed, it posts a `SplashActionRunnable` to the UI thread and calls `showLoadingAndLoadAd()`. Otherwise the splash timeout still applies. The name `zzlVar` says nothing about what the value is, so I'm renaming it to `consentInformation`, which matches the field it comes from and its `ConsentInformation` type.

This is a rename only. The null check, the exception, the order of calls and the runnable all stay as they are. ViewUpdateRunnable has the same unclear locals (`zzlVar`, `zzlVar2`, `zzlVar3`), so I'm renaming those too. There, one reused `consentInformation` local is enough, because each use reads the field again. Since behavior does not change, the existing consent-flow tests should still pass. Any test only needs to confirm that ads load exactly when `canRequestAds()` is true.